The binding for TrainingAdapter's native ad view holder looks up cv_ads and my_template through a Utils helper that no longer matches the one the other bindings are moving to. The lookups should go through the type-checked helper so the holder binds and compiles again.

Right now TrainingAdapter$NativeViewHolder_ViewBinding fills cv_ads as a CardView and my_template as a TemplateView by calling Utils.findRequiredViewAs. The sibling bindings for the pager and item holders, SubItemAdapter and ReportFragment are all moving to Utils.findRequiredViewAsType with the same arguments. If this one class stays behind, it probably breaks the build or at least leaves the code inconsistent. TrainingAdapter's NativeViewHolder is also getting explicit ids in @BindView(R.id.cv_ads) and @BindView(R.id.my_template), and those should line up with the ids used here.

I'm keeping the ids, message strings and target classes as they are and only switching the helper name, so the error text for a missing view stays "field 'cv_ads'". I could drop down to findRequiredView and cast by hand, but that gives up the type check the other bindings keep. One ordering point matters: the holder's constructor loads the ad using these fields right after super(itemView). A test should inflate item_native_ads and check that both fields are non-null with the right types.